In LoginDialog, the field that holds a saved account's password is named `userInfo`. The `sdkConfig` and `tracker` fields are also named in ways that do not say what they hold. Rename them so that each field's name matches its contents and its type. Update every place that reads or writes these fields so the login flow keeps behaving the same.

LoginDialog stores `savedAccounts.get(0).password` in a field called `userInfo`. In ResponseHandler, the account-selection callback copies `info.password` into `dialog.userInfo`, and case 7 clears it to "". Anyone reading those lines would assume the field holds a UserInfo object, not a password string. The same confusion applies to `sdkConfig` (a GameConfig) and `tracker` (an ApiClient). I'm renaming them to `password`, `gameConfig` and `apiClient`, which mirror the constructor parameters and the UserInfo field they come from.

This is a rename only, and nothing about behaviour should change. In this file that means the two places where ResponseHandler touches `userInfo` now point to `password`. I also need to update PhoneLoginClickListener, which reads `sdkConfig`. While I'm in there, I'll rename its local variable `LoginDialog`, which shadows the class name, to `loginDialog`. Any other users of these public fields probably need the same update, so I'll search the project for them. A compile across the project is the real check here. A test should confirm that picking a saved account still fills in the password, and that case 7 still clears it to an empty string.